In the description screen that shows either a news item or an offer, the local variable holding the featured image URL is named `pictureController`. That name suggests a controller object rather than an image URL string, which makes the code misleading to read. It should be renamed so its purpose is obvious, with no change in behaviour.

The method starts with empty strings for title, date, content and the image. It fills them from `newsData` if present, otherwise from `offer`. The image value comes from `getFeaturedImage()` on either source and is passed to `ImageUtils.setImage` with the drawee view and a width of 720. If it is an empty string, the picture view is hidden with `View.GONE`. Calling this string `pictureController` is confusing, especially next to Fresco types where "controller" means a real object. I'll rename it to `featuredImage` to match the getter it comes from.

This is a pure local rename, so only the declaration, the two assignments, the `setImage` call and the emptiness check change. Nothing outside the method sees the name. Behaviour stays the same. One edge case exists and is left alone: if `getFeaturedImage()` ever returns null, `equalsIgnoreCase` would throw, exactly as it does now. No new test is needed beyond checking that the screen still hides the picture when the image string is empty and shows it otherwise.